The report-question action on the HSKK test screen no longer builds against the four HSKK page fragments (listen-and-repeat, listen-and-answer, describe-picture, read-passage). These pages no longer expose their question data the way the report callback expects. The same mismatch affects the favourite and report callbacks on the practice screen. Reporting must keep working exactly as before: open the report dialog for the current page's question, and show nothing when that question or its id is missing.

Today the report callback for the test screen switches on the type of the current page. For each of the four HSKK page types it reads `practiceJSONObject` as a property, then takes `id` and converts it with `toInt()`. It passes the result to `ReportQuestionDialogFragment.newInstance` together with `testFragment.getInfoUser(0)` and `getInfoUser(1)`. The page fragments now provide that data through an explicit getter method, `getPracticeJSONObject()`, and property syntax probably no longer resolves against them. That means the callback fails to compile.

I could put a Kotlin property back on each fragment. But the favourite callbacks and the practice-screen report callback are moving to the getter in the same pass. Calling `getPracticeJSONObject()` here keeps every caller consistent. It also avoids two ways of reaching the same data. Only the access expression changes in each of the four branches. The dialog arguments stay as they are, along with the null-safe chain and the `let` block.

The main edge case is null. The getter can still return null, and so can the question's `id`. The safe calls must stay in place so that a page whose data is not loaded shows no dialog. If the getter's nullability is not declared, the compiler may not enforce this, so the `?.` chain must not be dropped. A test should cover each of the four page types. With an id present, the dialog should open with that id converted to an int and the two user fields. With the practice object or its id null, no dialog should open.